The setting picker screens each describe their view state in their own way. One calls the adjust-view scope `adjustViewScope`, another calls it `adjustFeatureViewController`. The Pro-description flag is `isProDescriptionShown` in one place and `showProDescription` in another, and the item design field is `appIcon` in yet another. Every view model also builds its initial state by writing out each null or false field. I want the launch-icon picker to use the same field names as its sibling pickers and to start from a default empty state, so the screens read and behave consistently.

Right now the launch-icon picker view model builds its initial `LaunchIconSettingPickerViewState` with `adjustViewScope = null`, `items = null` and `isProDescriptionShown = false`. It fills each `LaunchIconSettingPickerItemViewState` with `appIcon = adjustViewData.designSettings`. The name `isProDescriptionShown` is misleading. When the user taps a Pro item it is set to true, and `onProDescriptionShown` resets it to false, so the flag really means "description still needs to be shown". The sibling pickers (sliding, complete sound) are moving to `adjustScope`, `designSettings` and `needToShowProDescription`, so I'm aligning this one to the same names.

In this view model I rename the item field to `designSettings` and the state fields to `adjustScope` and `needToShowProDescription`, and I rely on the state's default constructor for the initial value. That means the view state class itself has to gain defaults, and `items` probably becomes a non-null empty list. The init comment should then say the list stays empty until all three sources have emitted, not null. I'd rather use defaults than keep listing every field at the call site, because the other pickers are going the same way and the explicit listing is just noise. The activity or adapter that reads these fields also has to be updated to the new names, and any null check on `items` has to be revisited.

The behaviour must not change. The combine still copies the previous state, so a pending `needToShowProDescription` survives a rebuild. A Pro click sets the flag, `onProDescriptionShown` clears it, and the items stay sorted by the same comparator. A test should check four things. The initial state has no items and the flag is false. A Pro click sets the flag and `onProDescriptionShown` clears it. A re-emission of the sources keeps the flag. Each item carries the current `designSettings`.